The home-screen red-envelope dialog (RedHomeDialog) takes its height from a helper in an unclearly named `unnamed` package, while its width comes from the project's DisplayUtils. Both should come from the same screen metrics, so the dialog reliably fills the screen, matching how other full-screen dialogs size themselves.

Right now RedHomeDialog computes its height with PopupSizeUtils.maxHeight(App.context), in both getMaxHeight and beforeShow. Its width uses DisplayUtils.getScreenWidth(App.context). The class comment promises the popup is always exactly that tall, so the two height call sites must agree, and they should come from the same source as the width. HomeRandomTxDialog already sizes itself with DisplayUtils.getScreenWidth and getScreenHeight. I'll do the same here: use DisplayUtils.getScreenHeight for both height sites and drop the PopupSizeUtils import. I'll pass App.mApp as the context for all three calls, since the application instance is what these utilities need. Whether App.context is still used elsewhere needs a look.

One thing to check is whether getScreenHeight counts the status and navigation bars the same way the old helper did. A difference there would change how much of the screen the dialog covers. A test should confirm that getMaxHeight and the content view's layoutParams.height are equal and match DisplayUtils.getScreenHeight. The Log.e line in beforeShow already prints that height, which makes this easy to verify by hand.